The absolute CGM comparison chart scale still reads the target range through `lowerBound`/`upperBound`, but the target-range settings model now exposes its ends as `low` and `high`. The scale no longer compiles against that model. It should keep producing the same y-axis range and label values under the new naming.

In AbsoluteScale, computeRange widens the data min/max so the axis always covers the target range. It takes kotlin.math.min of min and the range's lower end, and kotlin.math.max of max and the upper end. It passes those to ScaleCalculator.calculateTicks with 7, and the first two results become the axis min and max. getLabelValues returns the two ends of the range as label values. All of this reads `settings.targetRange.lowerBound` and `upperBound`, which is probably why it fails now that the range type uses `low` and `high`. Related code is being renamed in the same pass, such as the TimeInRangeData and ExerciseData fields and the move of getLabelValues to a function.

I only rename the property accesses to match. The duplicated calculateTicks call could be folded into one local, but I keep the behaviour and the structure unchanged. Other readers of `targetRange` probably still need a look. A test should pin that the axis still spans both the data and the target range, and that the labels are exactly low and high.